Across the app's RecyclerView adapters, the local variables and parameters that hold a row's model object are all named "feed". That is true whether the object is a capsule comment, a capsule, a subscription product, a quiz comment, a tip, a video or a timeline entry. In CapsuleCommentAdapter, the bound comment, the click-binding parameter and the listener callback's parameter are all called "feed". This misleads anyone reading or implementing the callbacks. Each name should say what the object actually is, so the code reads correctly. Behaviour must stay exactly the same.

In CapsuleCommentAdapter, onBindViewHolder takes a CapsuleCommentVo.Comment from the list and stores it in a local named feed. It uses that local to fill tvPublishedBy, tvAnswer, tvLikeCount and tvDislikeCount. It then resets both counts and icons to grey and highlights like or dislike when getAcoloStatus() is 1 or 2. Finally it calls holder.bindClick(position, feed). Inside the holder, bindClick names its parameter feed too. It passes that parameter to listener.onCapsuleCommentItemClick along with R.id.btnLike or R.id.btnDislike. The listener interface also declares the parameter as feed.

The problem is only naming. The word feed was probably carried over from an older adapter and then kept in every new one. Here the object is a comment, and calling it a feed makes a reader wonder whether a different model is involved. The same mismatch shows up in the sibling adapters. CapsuleAdapter holds a Capsule, SubscriptionOptionAdapter a SubscriptionProductVo, QuizCommentAdapter a UserQuizCommentVo, and MyTipsCollectionAdapter a MyCollectionTipsVo. CapsuleVideoAdapter holds a VideoVo and DashboardTimeLineAdapter a UserTimeLineVo. I plan to rename them together so the convention is consistent across the adapters, not fixed in just one.

For this file I'll use comment, which matches the type CapsuleCommentVo.Comment. The other adapters get the type-matching names: capsule, product, comment, tip, video and timelineVo. I'm not renaming the model classes or changing the listener method names, because that would ripple into every fragment or activity that implements them. The rename has to reach the local in onBindViewHolder, the bindClick parameter, the anonymous OnClickListener bodies that capture it, and the interface parameter.

The only real care point is the anonymous inner classes. They capture the final parameter, so it has to stay at least effectively final under its new name, and every reference inside onClick has to switch over. A missed reference wouldn't compile, so the compiler catches omissions. CapsuleCommentVo.Comment has a method getComment(), so holder.tvAnswer.setText(comment.getComment()) reads a little redundantly, but it's still clear and correct. The try/catch that swallows binding failures, the grey reset for recycled holders, and the status branches all stay untouched.

Renaming a parameter in an interface method doesn't break implementers. Java doesn't tie an implementation's parameter names to the interface's, so classes implementing onCapsuleCommentItemClick still compile. I'd still like to look at those implementers and consider renaming their feed parameters to match. That is optional, but it finishes the cleanup.

There is no behaviour to test beyond what already exists, because the rename changes no logic. A build confirms that all references resolve. If there is a binding test for this adapter, it should still confirm the following. Status 1 turns tvLikeCount and ivLike green, status 2 does the same for the dislike views, and any other status leaves both grey. Clicking btnLike or btnDislike calls the listener with the bind-time position, the same comment object and the right view id.